Ages shown in the app can be one year too low on or near a person's birthday. This happens when the birth year and the current year differ in whether they are leap years. The age should go up exactly on the birthday in every year. Users see these ages on their profiles and in lists.

The age picker in BasicProfileInfoActivity takes the year difference and then subtracts one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day numbers after February move by one between leap and non-leap years. Someone born on 1 March 1996 has day 61, but 1 March in a non-leap year is day 60, so on their birthday they are reported a year younger. The existing comment only gives an example where both years are leap years, which hides the problem. The same check is copied in EditProfileActivity and in ProfileUtils.getAge, where the Javadoc describes the day-of-year rule, so all three need the same fix.

I'll compare MONTH first and then DAY_OF_MONTH. That matches the calendar meaning of "birthday not yet reached" and keeps the Calendar code already in use; I probably won't move to a different date API here. For someone born on 29 February, a non-leap year then counts the birthday as reached on 1 March. A test should set the birthday to today's date in 1996 and expect the plain year difference.